The same tuning values are copied as bare literals across several objects: the 500-character label cap, the "adhd_air_horn" fallback sound, the 9-minute off-lock, the 2-hour late cutoff, delivery and visible-notification caps, and the 20-second ring. Each should be defined once so the copies cannot drift apart.

In Rem, the reminder title is trimmed and cut to 500 characters, and the stage sound lookup returns the literal "adhd_air_horn" when the key is missing or not in SOUNDS. Core trims the task to the same 500, and Sounds and Audition hard-code the same horn name. If someone changes one copy, the task and title limits would differ, or playback would fall back to a different sound than the picker. Core also carries 540_000, 7_200_000, 23/24, 3 and 20_000 inline, with comments that have to explain what they mean. Cfg already provides occId and boardId, so it is the natural home for these values. I will add named constants there instead of scattering private vals across each object.

Behaviour must not change. That means LABEL_MAX stays 500 and FALLBACK_SOUND stays "adhd_air_horn". In Core, deliveries.takeLast(23) has to become MAX_DELIVERIES - 1 so the pre-trim before adding a delivery still leaves room for it. Tests should pin the following: a title trimmed to exactly 500 characters, an unknown sound key resolving to the air horn, the lock remaining at 9 minutes, and delivery history capped at 24. Other literals still left in these files need a look.